getCell(group, position) can return a stale cell. Recycled views keep their old group and position, so more than one holder can match, and the lookup returns whichever was created first, not the cell most recently bound to that position. Callers need the current cell.

Right now getCell walks cellHolders from the front and returns the first holder whose group and position match. A holder is appended to cellHolders only when a layout gets its first tag, so the list is in creation order. Holders keep their last binding, though. After scrolling, an old holder can still carry a group and position that a newer holder has since taken over. The forward scan then finds the old one first, which contradicts the comment's promise of the "most recently bound" cell.

The fix is to keep cellHolders ordered by last bind. On every bind, whether the holder is new or reused, I remove it and append it, then scan from the end. A per-holder bind counter would also work, but it adds a field and a comparison pass. Reordering the list keeps getCell a simple early-exit loop. remove() on a freshly created holder is a harmless no-op, and it prevents duplicates. The cost is a linear remove per bind, which should be fine because the number of holders is bounded by the number of views. A test should bind position P to holder A, then rebind P to holder B while A keeps its stale fields, and check that getCell returns B's cell.